Logging in currently puts the user's id and password into the request address as query parameters. They should travel in the body of the POST request instead, so the address carries no credentials while the server still receives both values.

Right now LoginActivity builds the address by replacing the user_name and pass_word placeholders in loginUrl with Uri-encoded values from the two fields. LoginRequest then sends a POST that only adds the api-key header and has nothing in its body. I'll drop the placeholders from loginUrl and pass the username and password into LoginRequest's constructor. There they become final fields next to activity and are returned from getParams under user_id and password. StringRequest probably form-encodes getParams into the POST body, so I no longer encode by hand, and the Uri import in the activity can go.

Both values come from getText().toString(), so they should never be null. An empty field simply sends an empty parameter. The test should record one request and check two things. The query must not contain "kim" or "secret". The body must contain user_id=kim and password=secret.